The screen tests each carry their own copies of the same small helpers. One test class owns the looper-waiting helper, and unrelated tests in other packages import it from there, so they depend on another test class. Text lookup, tile lookup, dialog answering and sign-in are also duplicated, with slightly different loop shapes from file to file. The wanted outcome is one shared home for these helpers that every screen test uses. That removes the coupling between test classes and keeps the helpers from drifting apart.

Right now SectionScreenTest defines a public static await that idles the main looper in short steps until a BooleanSupplier holds, then idles once more. It also defines answer, which fills an AlertDialog's EditText and clicks the positive button, and a recursive find for that EditText. RowsTest, FavoritesScreensTest and ColumnsTest import await straight from SectionScreenTest. They also keep their own copies of withText, tile and signIn. The com.codes.app.Screens class already holds the consent helper accept, and it has its own private Button finder.

I'm moving await, answer, withText, tile and signIn into Screens. Its private finder becomes one general search that takes a Predicate and walks the tree depth first. accept, withText and answer are then built on that search. I prefer one predicate-based finder over several near-identical recursive walkers. The current copies differ in what they match and in the type they return: an "Accept" Button, a TextView by its text, or any EditText. accept must keep matching only a Button whose text is "Accept". answer still casts the found view to EditText, so a dialog without a field fails the same way as before. tile still climbs parent by parent until it reaches the list's direct child.

In SectionScreenTest I'm dropping the local helpers and the imports they needed, AlertDialog, Looper, EditText, Duration and BooleanSupplier, and statically importing answer and await from Screens. The other three tests switch their imports the same way and lose their private copies. The further changed files probably need the same switch, which still needs a look. No new test is needed: the existing screen tests, which should behave the same with the shared helpers, are the check.